Sorting in the video list does not reorder what the user sees after a search. The search result is shown and becomes the shared list, but the stored sort is applied to the full load kept in the fragment, so the visible results stay in arrival order. Entries without a date, such as folders, can also end up shuffled oddly. After a search, paging back with previous or next shows the full list again, but the shared list used to pick a remote playback position still points at the search result. That can start the wrong video.

Right now showMedia ends by calling sortMedia with the stored video sort type, and sortMedia sorts the mediaList field in place. That field is the full load. filterResults sets AppState.mediaList to the filtered list and shows it, but nothing ever sorts that filtered list. In the comparator, an unknown sort type or a failed date check returns -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "less". So dateless entries like folders can land anywhere, and Collections.sort may even throw, which is then caught. The click handler for remote playback passes a position that indexes into AppState.mediaList. onPrevious and onNext, in both their branches, call showMedia with the mediaList field but leave AppState.mediaList as whatever a search last set. A tap then resolves against the wrong list.

The fix is to sort what the adapter actually holds, adapter.getMediaList(), and to guard on the adapter rather than the field. One alternative would be to copy the filtered items into the mediaList field. I'm not doing that because the other fragments rely on that field keeping the full load so previous and next can restore it. Sorting the adapter's list keeps that split, and it covers both the full load and a search result with one path. The fallback return becomes 0, so unsortable entries compare equal and keep their relative order, since Collections.sort is stable. In both onPrevious and onNext I set AppState.mediaList to mediaList before calling showMedia. That keeps the shared list and the displayed list the same.

This sorts the filtered list in place. That list is the same object assigned to AppState.mediaList, which is what I want: the positions stay consistent with the display. Whoever builds the filtered list probably doesn't reuse it afterwards, but that still needs a look. sortMedia now does nothing when there is no adapter yet, which is fine because showMedia creates one before it sorts. The comments around filterResults, the click handler and showMedia need updating to describe the new behaviour. The audio, image and document fragments need the same sort target, and the audio and image fragments the same assignment in previous and next. The document fragment also gets its own fixes around selection and dismissing the progress dialog.

Tests should check the following:
- Filtering followed by a date sort reorders the visible results.
- Folders and other dateless items keep their order and don't raise an exception.
- After a search and then onNext or onPrevious, AppState.mediaList is the same list the adapter shows, so a tapped position reaches the video the user saw.